On the expert detail page, adding an expert to contacts or removing one can crash the app. This happens when the server answers with an HTTP error and sends no body. Instead the user should see the usual "添加失败" or "删除失败" toast, and the page should stay open. Only a response whose body code is 200 should refresh contacts and close the page.

Right now both onResponse handlers in ExpertInfoActivity call response.body().getCode() straight away. The else branch does the same with response.body().getMessage(). Retrofit only fills body() for successful HTTP statuses. On a 500 with no content, body() is null, and the callback throws a NullPointerException on the main thread. The comment even says success is judged only by the body's code and not the HTTP status, so an HTTP error was never considered.

My fix is to read the body once into a local BaseRsp. I treat a null body the same as a non-200 code. For the toast text I use the body's message when there is one and fall back to response.message(), the HTTP reason phrase, when there isn't. I could check response.isSuccessful() first. But a 2xx with an empty body would still yield null, so the null check covers both cases and keeps the existing code-based rule.

The remove and add handlers mirror each other, so both get the identical guard. I'll update the comment too. A test should swap the backend for one that returns 500 with no body. It should then click add on one page and delete on another, wait for toasts starting with 添加失败 and 删除失败, and assert that neither activity is finishing.